AuthorizationInterceptor still uses the older Java-style accessors: AppComponent.getInstance(), the accessToken property and reset(showDialog = true). AppComponent, AuthManager and related classes now expose AppComponent.instance, getAccessToken() and reset(showLoggedOutAlert = ...), so the interceptor has to move to those names. Its token refresh and logout behaviour must stay exactly as it is.

The interceptor reads the current access token before sending the request. If a 401 comes back on an authenticated request, it enters a block synchronized on the class and reads the token again. When another thread has already refreshed the token, it closes the response and retries with the new one. Otherwise the refresh path runs. A 401 that survives the retry calls reset on the auth manager so the user is logged out and alerted. The logic is sound. What is wrong is the API it calls. AppComponent now offers `instance` in place of `getInstance()`. AuthManager exposes `getAccessToken()` as a function rather than a property, and `reset` takes a `showLoggedOutAlert` argument where it used to take `showDialog`.

I am only changing the call sites. The before-and-after token comparison, the lock, and the response closing stay as they are. The rename to `showLoggedOutAlert` probably lines up with the guest screen's logged-out alert parameter. Other callers, such as activities calling `isAuthenticated()` and AuthModule calling `getEncryptionKey()`, move over in the same way. Any remaining `getInstance()` or `showDialog` uses still need checking. The tests should confirm three things: concurrent 401s trigger only one refresh, requests retry with a token another thread refreshed, and a persistent 401 calls reset with the alert flag set.